The speed dial tab's tests only cover one path. They list a starred contact, tap its call button, pick a number from the disambiguation dialog and check that the number is dialed. Two behaviours users rely on have no coverage. The first is ticking "remember this choice" in that dialog so later taps call the kept number straight away. The second is removing a favorite from its long-press menu, which should unstar the contact and clear it from the list. Both need tests so a regression in either is caught.

The single test in SpeedDialFragmentTest does everything inline. It registers ContactsStandInProvider, grants CALL_PHONE and seeds a starred contact with a mobile and a work number plus one contact that is not starred. It then adds a SpeedDialFragment to the host activity, idles, and measures and lays out the RecyclerView at 1080 by 1920 by hand. Only after that does it click the call button on row 1, find the "disambig_dialog" fragment and pick an option. It asserts two adapter items, "Anna Berg" as the name, two dialog options, and "tel:5550202" as the last outgoing call. The scenarios I want to add need the same seeded state and shown tab, so copying that setup twice more would be noisy.

I'll turn the setup into a static showTab() helper that returns the laid-out fragment. I'll move the measure and layout into layout(RecyclerView), because after reloading the favorites the list has to be laid out again before any child views exist to click. The click, the executePendingTransactions call and the dialog lookup become tapCall(fragment). The existing test then reads almost the same as before and keeps all of its assertions.

For the default-number test, I open the dialog and set dialog.primaryCheckBox to checked. I then pick option 0, which should be the mobile number 5550101, and idle. Before going further I check the provider directly: a Data query with "is_super_primary=1" should return data1 equal to "5550101". That confirms the choice was stored, not just dialed. Next I call fragment.loadFavorites(), idle, lay out again, and click the call button a second time. This time no disambig dialog should be found. There should be two outgoing calls in total, the first from the dialog pick and the second from the direct call, and the last one should be tel:5550101. Counting the calls matters: checking only the last address would pass even if the second tap dialed nothing.

The test needs primaryCheckBox, loadFavorites and actionHandler.contextMenu to be reachable from the test package. That probably means package-private or public access on those members. I still need to look at the fragment, DisambigDialogFragment and the action handler to confirm their visibility, or relax it if it's private. Whether loadFavorites rebuilds the cached numbers with the new default also needs a check. If it doesn't, the second tap would still show the dialog, and the test would rightly fail.

For removal, I long-click row 1 and take the FavoriteContactMenu from fragment.actionHandler.contextMenu. I drive onMenuItemClick with the item whose id is R.id.remove_container, rather than trying to render a popup menu under Robolectric. After idling, the adapter should hold 1 item. That is probably just the header, since the list had two entries when one contact was starred. A Contacts query for "starred=1" should return no rows, which proves the contact was really unstarred and not just hidden in the UI. The contact that was never starred confirms that nothing else gets promoted into the list.

I'll add imports for assertNull, Cursor and FavoriteContactMenu, and close the cursors with try-with-resources. Each test calls showTab() itself, so provider state depends only on setup. I'll leave the existing tearDown and the idle helper as they are.